Several methods in LocalPlayActivity still have opaque parameter and local names such as `j`, `n`, `n2`, `n3` and `bl`. This makes the time formatting, the back-key handling and the seek bar callbacks harder to read and review than they need to be. The wanted outcome is that these methods use names that describe what each value means: seconds, hours, minutes, key code, progress, and whether the change came from the user. Behaviour must stay exactly the same, including the HH:MM:SS output and seek timing.

Right now `formatTime(long j)` splits `j` into `n`, `n2` and `n3`. Its doc comment already says these are whole seconds broken into hours, minutes and seconds. `onKeyDown(int n, ...)` compares `n` against `KeyEvent.KEYCODE_BACK`. `onProgressChanged` takes `int n, boolean bl`. `onStopTrackingTouch` reads the seek bar into a local `n` before calling `player.seek(1.0 * n / this.maxProgress)`. None of these names tells a reader anything. The comments around them are doing work the identifiers should do.

This is a pure rename, so I'm keeping every expression as it is. I'll use `seconds`, `hours`, `minutes` and `secs` in `formatTime`. The local can't also be called `seconds`, because Java does not allow a local with the same name as the parameter. I'll use `keyCode` in `onKeyDown`, and `progress` and `fromUser` in `onProgressChanged`, which matches Android's own listener naming. I'll also use `progress` for the local in `onStopTrackingTouch`. That local sits next to the field `this.seekBar` and the listener's `seekBar` parameter. The code already uses `this.seekBar`, so which one is read doesn't change.

Because these are parameter and local names, callers are unaffected. The overrides still match their superclass and interface signatures, so nothing else in the project should need to change. A small test of `formatTime` would confirm nothing slipped. It should check the documented cases: 3725 gives "01:02:05", and 90000 gives "25:00:00" with no wrap at 24 hours. It should also check 0, which gives "00:00:00".